The list item that carries a failure (a throwable plus a background colour) for the full-screen error and retry screens is called a divider item. The name misleads readers, and one screen already imports it under an alias to make sense of it. It should be named as the error item it is.

Today `FullScreenErrorView.setErrorItem` takes a `DividerItem` and passes its `throwable` to `setError`. The retry adapter delegate matches on `element is DividerItem` and binds it to the error view. The search-airport, city-or-hotel, countries and ticket-card view models build a `DividerItem(throwable, color)` for their `ShowError` wishes. Nothing about it is a divider. One view model imports it as `DividerItem as ErrorItem`, which shows the name confuses people.

Aliasing it everywhere, or adding a typealias, would leave two names for one thing. I would rather rename the class itself to `ErrorItem`. That probably happens in its own file, and I still need to look for any other uses. The constructor shape, `throwable` and `color`, stays as it is, while the delegate's type check becomes `element is ErrorItem`. The alias import can then become a plain import. The comment in `setErrorItem` still says "divider item" and is worth fixing. A test should confirm that a `ShowError` item is still picked up by the retry delegate and rendered through `setError`.